The champion editing screen's click handling is very hard to follow. The delete confirmation and the photo picker are driven through calls with single-letter names (e.l_2 with y, o, q, w, r, B, and r3.w_2.r with b, a, g, h, c). Nobody can tell from reading it which call sets the title, which adds a button, or what the picker's numbers mean. The observer it attaches also has a name that doesn't say which screen it serves. I want this screen to read clearly and behave exactly as it does today.

Today the listener switches on `type`. Case 1 builds a confirmation dialog through e.l_2 in this order: a title ("Delete this Champions?"), an argument-less o() call, a message ("This action cannot be undone."), a positive button ("Yes, delete it") wired to MultiClickListener(activity, 7), and a cancel button wired to CancelClickListener(16). It then shows the dialog. Case 2 configures r3.w_2.r(this) with a 1000f by 500f ratio, a value of 512, width and height caps of 1000 and 500, and then opens it. The save and load branches attach ChampionObserver with kinds 1 and 0.

I'll move the dialog onto AlertDialogBuilder with setTitle, applyDefaults, setMessage, setPositiveButton, setNegativeButton and show. I'll move the picker onto CropImage.with(this) with setCropRatio, setMaxSizeKb, maxWidth, maxHeight and showChooser. I'm keeping the call order and every argument as they are, because this change is about readability and should not alter behaviour. The same builder calls are being adopted in the feed comment and staff menu listeners and in CallbackDispatcher. This screen therefore uses the same vocabulary rather than a local wrapper. I'll also point both observe calls at AddChampionObserver, keeping kinds 1 and 0 so the save and load callbacks still route the same way. That type has to exist under that name, and the old ChampionObserver references elsewhere probably need the same rename, which still needs a look.

The mapping of o() to applyDefaults() and of 512 to a size limit in kilobytes needs checking against the new classes. If they differ, the dialog styling or the image compression would change quietly. A test should confirm that the delete dialog shows the same title, message and button labels, with the same listener ids 7 and 16. It should confirm that the picker still gets the 1000:500 ratio, the 512 limit and the 1000×500 caps. It should also confirm that save and load still reach observer kinds 1 and 0, with the picker opening directly when pickerItems is not empty.